The YxButton variants get their colours and text sizes through the separate generated ButtonColorRes and ButtonDimenRes holders and not from the app's own resource class. The variants should resolve the same named colours and dimensions straight from the app's resources, so the buttons no longer depend on that extra generated layer.

YxButtonT overrides the normal, pressed and disabled fill colours and the normal text colour. Each getter passes an id from ButtonColorRes (c29, y15, c28, c21) to ContextCompat.getColor. The sibling variants M, N, O, P and Q do the same, and some of them also read text sizes from ButtonDimenRes (T05, T09). Because of this, every button class imports a generated holder package. I want them all to take their ids from com.dravotec.huixue.R. The resource names stay the same, so only the owning class changes, from ButtonColorRes.x to R.color.x and from ButtonDimenRes.x to R.dimen.x. The colours rendered should not change.

I switch every variant together so none is left importing the old holders. I still need to check that R really declares every name used: c01, c28, c29, c21, c01_a00, r25, r29, r31, r32, y15 through y22, T05 and T09. I also need to check whether anything else still refers to the generated package, and if not, remove it from the build. A simple test would inflate each variant and check that its getters return the colour values defined for those names.